The network-failure error code 1000000002 is hardcoded as a bare literal in many activities, fragments and dialogs that choose a load-state view in their failure callbacks. We want one shared, named definition of that code used everywhere, so the meaning is clear and any future change happens in one place.

In MellerixDetailActivity, onFailure toasts the message and then compares the code against the literal 1000000002. On a match it calls loadStateLayout?.showNoNetwork(), otherwise showError(). The same magic number appears in many other screens, including PaperPickerDialog, PersonalSettingActivity, StampListFragment, ReplyActivity and MyDraveNoListActivity. Nothing ties these copies together, so one typo or a backend change would silently break a single screen. I'll put the value in a shared constant, CODE_NETWORK_ERROR, in common.GlobalConfig. Each call site imports it and compares against it. I'll swap in the constant rather than add a helper like isNetworkError(code), because the views then do different things: some show a no-network view, some a no-data or empty state, one a login prompt. I'm leaving those behaviours alone.

The constant has to be a compile-time Int equal to 1000000002 and usable from both Kotlin and Java. MyDraveNoListActivity is Java, so the constant probably needs const val or @JvmField. Behaviour should not change at all. A test should check that the constant equals 1000000002 and that a failure with that code still reaches showNoNetwork. Any remaining literals in the files I haven't touched still need a search.